On the village identity screen, the level 3 card ("筑庐人村民") looks wrong. Its level icon shows the background image, and its card background shows the icon. Level 3 should display its own icon on its own background, like the other levels, and a test should guard this.

In IdentityViewModel, the branch for "筑庐人村民" (lv3) sets levelIconRes to R.mipmap.icon_identity_level_bg_three and bgRes to R.mipmap.icon_identity_level_three. The two assignments are crossed over, so the card draws the background asset as its icon and the icon asset as its background. The resource names make clear which one belongs where. The fix is to swap those two assignments in the lv3 branch. statusBgRes, diamondIconRes and identityImgRes are already right and stay as they are. I will not rename or touch the mipmap assets themselves, because the names already say what each one is. Only the mapping is wrong. The other level branches probably deserve a quick look for the same slip.

The test belongs in IdentityViewModelTest, next to the existing level tests. It builds a single level 3 entry with the existing level helper and calls getVillageIdentityList. Because the callback fires asynchronously, it waits with until for that callback. It then asserts that levelIconRes and bgRes are the "three" icon and the "three" background respectively. That pins down both fields together, so if they were ever swapped back, the test would fail.